When this list fragment's view is destroyed and later recreated while the fragment itself lives on, for example on return from the back stack, the new view no longer gets fix-rate messages, item interaction updates or post-cache clear notifications. Posting delayed work may also fail. The recreated view should behave exactly like the first one.

Today onDestroyView unregisters messageListener, itemActionListener and clearListener from FixRateMessageManager, InteractionManager and PostCacheManager, which is right. It then sets each field to null. The fragment instance survives a view teardown, so when createContentView runs again those fields are probably still null. Re-registering passes null, or a null check skips it, and the new view silently stops getting updates. Unregistering alone already drops the managers' references to this fragment. Nulling the fields adds no cleanup and only breaks the next view. I'll keep the removeListener calls and stop clearing the fields, since they hold no view. taskDispatcher has the same lifecycle issue: onDestroyView cancels its pending runnables, and the dispatcher is probably also dropped or never rebuilt afterwards. Rather than trace every path, createContentView will create a fresh MainThreadHandler when it is null.

I still need to check where the listeners get registered, to make sure they are registered once per view and not doubled. A test should destroy and recreate the view, then confirm that message, interaction and clear events still reach the list and that the delayed hide runs on the new view.